The menu section mapper no longer compiles against the current MenuSection model. It still builds sections with the old announcements and menuItems parameter names, and its internal visibility blocks use from outside the module. Section mapping needs to build again and be reachable from other modules.

MenuSectionResponseToMenuSectionMapper resolves each id in menuItemIdentifiers against the overview's menuItems. It keeps the section's id order, drops ids with no match through mapNotNull, and passes the rest to menuItemMapper. Announcements fall back to an empty persistent list when the response has none. The MenuSection constructor now takes announcement and items, so the named arguments announcements and menuItems no longer resolve. The class is also internal. Related mappers such as MenuItemResponseToMenuItemMapperImpl and CartRequestMapper are being made public alongside, probably so these mappers can be wired or tested from another module.

The fix is to rename the two named arguments and drop internal. I keep the mapping logic exactly as it is. I rename only at the call site because the model is what changed. Adding aliases on MenuSection would leave two names for one field. A test should check that item order follows menuItemIdentifiers, that unknown ids are skipped, and that null announcements become an empty list.